The web view screen answers bridge requests for the user's token, the refresh token and the SaaS platform settings from whatever page it is showing. If a user follows a link or redirect to a page on another host, that page can call fetchToken, refreshToken, fetchRefreshToken or fetchSaas and get the same credentials as our own page. These answers should go only to a page with the same scheme and host as the URL the screen was opened with. Other pages should get no reply, and normal browsing should keep working.

Right now each of the four credential handlers runs for any caller. fetchToken reads "TOKEN" from Hawk and sends it back. fetchSaas serialises the stored PlatformListVo. fetchRefreshToken calls renewToken. refreshToken posts requestToken to the main executor. None of them knows which page is making the call. The activity holds `url`, the address it was opened with, but it never compares that with the page currently loaded. After navigation, the page that reaches these handlers can be anything.

I will record the page URL in the WebViewClient's onPageStarted, which fires for the main frame, and store it in a field, `pageUrl`. A small helper, `isLoadedOrigin`, parses `url` and `pageUrl` with Uri and requires the host and scheme to match, ignoring case. Port and path are not compared; the doc comment must say so. Each of the four handlers returns at once when the check fails. I considered calling the WebView's getUrl() inside the handler. Handlers may run off the UI thread, though, and getUrl is probably meant to be called there, so a field set from a client callback is simpler. Blocking outside navigation in shouldOverrideUrlLoading would break normal outbound links, which users still need.

Edge cases. Before the first onPageStarted, `pageUrl` is null, and an empty `url` also makes the helper refuse, so the handlers stay closed until a page has started. A refused call returns without calling `function`. The JavaScript callback on a foreign page then never fires rather than getting an error, and I accept that. Redirects probably trigger onPageStarted again, so the field follows the final host. Comparing scheme means an http page on the same host does not get answers meant for an https origin. I still need to check how `url` is set: whether it can change later and whether it can hold a value Uri can't parse to a host. I also need to confirm the imports for Uri, TextUtils and Bitmap, and whether other credential-related handlers in the file need the same check.

A test should load a page on the expected host and confirm all four handlers reply. It should then navigate to a different host and confirm none reply. It should also cover a scheme change on the same host, a host that differs only in letter case (this one should still be answered), and a call made before any page has started.